The Norway registration confirmation page is filled by a page-change listener that refers to the confirmation fragment's views by names ending in "Input". These views are read-only value displays, not fields the user edits, and the two stored numbers are still called simNumber and mobileNumber where the rest of the flow uses ICCID and MSISDN. The fragment is being renamed to match. The listener has to follow that renaming so the project still compiles and the page still shows the same request values in the same places as today.

When the pager lands on the confirmation page, the listener takes the activity's RegisterUserNorwayRequest. If it is non-null, the listener pushes each personal field into a fragment view through fragment.setFieldText. The fields are mobile number, SIM number, title, first and last name, date of birth, personal number, contact number, email, language and nationality. It then reads the SIM and mobile number back from their views into fragment.simNumber and fragment.mobileNumber, so those values match what is on screen. After that it takes request.getADDRESS() and fills the house number, extension, apartment, street, city, county, country and postcode views.

The logic is not the problem. The names on the fragment side are. The views are called mobileNumberInput, simNumberInput and so on, which reads as if the page had editable fields. The confirmation page only displays values. The fragment is moving to names ending in "Value": msisdnValue, simNumberValue, dobValue, personalNoValue, contactNoValue, emailValue, houseNoValue, houseNoExtnValue, aptNoValue, postcodeValue and the rest. Its helper becomes setTextOrNa, and the two stored strings become iccid and msisdn. The Austria listener is getting the same treatment, with fillField becoming setTextOrDefault and "Field" names becoming "View" names. This file just has to point at the new names.

I am keeping this a straight rename rather than reworking how the page is filled. I could pass the whole request into a fragment method, or bind the views from a map. Either would change behaviour and ordering in a file whose only job here is to stay in step with its fragment. I keep each mapping exactly as it is. The SIM number still goes to the SIM view, personal number to personal number, house-number extension to the extension view, and county to county. The helper name suggests an "N/A" fallback for empty values, but I still need to confirm in the fragment what setTextOrNa does with null or blank strings, and whether the old setFieldText behaved the same. If it did not, the read-back into iccid and msisdn could start capturing a placeholder instead of an empty string. That matters to whatever later consumes those two fields.

Some edge cases stay as they are. With a null request nothing is written, and the views keep whatever they showed before. The address is still dereferenced without a null check, so a request with no address throws after the personal views are already set. I am not touching that in a rename, but it deserves its own look. The read-back still happens before the address block, so iccid and msisdn are set even when the address step fails.

Other work has to line up with this. The fragment must declare every renamed view and the two renamed strings with visibility this listener can reach. Every other reader of simNumber, mobileNumber and the old "Input" fields has to move too, most likely the submit path that sends ICCID and MSISDN on. I will search the project for the old identifiers rather than trust the compiler alone, since layouts or reflection-based bindings could also refer to them.

A test should drive the listener onto the confirmation page with a fully populated request and check each value view's text against its source getter, including the extension and county views. It should check that iccid and msisdn equal the texts of simNumberValue and msisdnValue. It should check that a null request leaves the views untouched, and pin down what appears for a null individual field.